In DeviceTypeFirstScreen, the local Compose context is called `previewContext`. This is misleading, because it is the real runtime context. It hosts the full-page ad and launches the manual-match activity. It is not a preview-only value. Give it a name that says what it is, so readers stop treating it as tooling scaffolding. Behaviour must not change.

The screen reads `LocalContext.current` once into `previewContext`. It then passes that value to `PageFullAd(…, "DeviceTypeFirstScreen")` and to `startManualMatch(…, currentSelection)` in the button's onClick. The comment above it already says this one context hosts the ad and launches the next activity. The name suggests something tied to `@Preview`. A maintainer could wrongly think it is safe to stub or remove it.

I'm renaming it to the plain `context`, which is the usual Compose convention. I'm not splitting it into two separate lookups, because both uses need the same activity-backed context and a single lookup is clearer. The rename is local to this composable, so only the two call sites change. Nothing outside the function refers to the name, so no other part of this file is affected. This fits alongside similar naming tidy-ups elsewhere, such as `mTTAdNative` becoming `adNative` and `getIntent()` becoming `intent`. No test is needed beyond the existing build and manual check that the ad still shows and the button still navigates.